The category screen is hard to maintain because it leans on helpers with meaningless or misleading names. One deferred task is a class called i_2 that sits in an androidx.activity package it does not belong to. The request call reads as ApiRequest.send(...).onComplete(...), and the loader fields have vague names like action, path and page. Anyone reading CategoryFragment has to guess what each piece does. I want the fragment written against clearly named HTTP, loader and main-thread helpers, with exactly the same behaviour: the same request, the same paging start and the same delayed load.

Today CategoryFragment builds its category request with net.RequestBuilder(2), pointing it at LanleZoApi.numberUrl plus "category/category.json" with a GET. It sends the request through ApiRequest.send(new ApiClient(), request, false) and attaches ObjectDelegate(18, this) via onComplete. For each category page it fills a loader: it sets action to a LoaderAction(21, loader), itemType to ColorBookItem.class, path to the page url, and page to 1. After that, if the loader's keys already hold entries, it posts new i_2(14, presenter) with a 200 ms delay on a fresh Handler; otherwise it calls presenter.load() directly. None of these names explain themselves, and i_2 living under androidx.activity suggests a framework class when it is really app code.

I am keeping the integer-kind dispatch and replacing only the names, not splitting each kind into its own class. That keeps the change mechanical. The main-thread runnable becomes a task that takes a target, a kind and an optional argument, and its doc spells out kinds 14, 15 and 16. Kind 14 simply calls the presenter's load(), so the delayed path behaves as before. The loader's callback becomes a switching delegate with the same kind 21. The HTTP side moves to ApiClient.newCall(new HttpClient(), request, false).enqueue(...), still with ObjectDelegate(18, this) as the callback. RequestBuilder moves into the builder package. The loader fields get the names the presenter reads, delegate and orderField, which ItemPresenter.load passes to loadNumber, plus itemClass and pageIndex.

The behaviour to keep intact is narrow but easy to break. The keys.size() > 0 check and the 200 ms delay stay as they are. Paging still starts at 1. The false flag to the call is unchanged. The url must land in the same field the presenter reads, or every page would load nothing. Other places follow from this. ObjectDelegate now takes ResponseCallback from the http package. A small callback hands finished list requests to LanleZoApi.parseResponse with a main-looper Handler. Any remaining users of LoaderAction, i_2, ApiRequest and the old net.RequestBuilder still need a look so nothing points at the old names.

A test should pin down four things. Opening the category screen issues one GET to the category json and routes the result to the kind-18 delegate. A page whose loader already has keys starts loading about 200 ms later, while an empty one loads at once. The loader reaches the presenter with ColorBookItem as its item class, page index 1 and the page url. Offline, load() shows the message view and the snackbar and stops refreshing instead of sending a request.